The finance section's tab bar has no tab for flash news (快讯). A user only reaches flashes from their own flash list. They cannot browse the day's short news or share one from the main tabs. We want a 快讯 column with a fixed place right after 关注 in the default tabs. It should list each day's flashes, newest first, and let the user share them. Its position must hold when the user edits their labels.

Today the label editor and the main tab strip show 推荐, 关注, 宏观, 外汇, 股市, 区块链. When the user adds 贵金属 and saves, the user's channels string becomes "-2,-3,1,2,3,5,4". Adding a flash column means a new built-in channel. The id sequence suggests the built-ins use negative ids (-2, -3). The new flash column probably takes -1, placed after -3 in the stored order, giving "-2,-3,-1,1,2,3,5,4". Treating it as a fixed channel keeps it with the other built-ins. The alternative is a server-side category among the positive ids, but that would let it be removed or reordered like ordinary topics, which isn't what we want.

The expectations in MyTabTest need updating in three places: the editor's selected list, the saved channels string, and the tab strip after the result returns. In each, 快讯 comes third. StartTest should check that 快讯 appears on launch. FlashTest should pin down the tab's content. Days come newest first, each day followed by its flashes, with times. Share offers four platforms, and picking 微信 gives the "分享成功" toast. I still need to look at how a user whose stored channels predate -1 gets it. It is probably merged in by the channel-loading code.